The HTTP request code refers to RxJava and OkHttp types through short, unclear names (l, b0, v, single-letter methods) that do not match the libraries' real API. It is hard to read and does not line up with the rest of the project. It should use the real Observable, RequestBody, MediaType and operator names, and request behaviour should stay exactly as it is.

Today ParamRequest.execute() builds an l<String> in a fixed order. If json is non-null and non-empty, it wraps it in a b0 created by b0.a with v.a("application/json; charset=utf-8") and posts it through ApiService.postBody. Otherwise, if a prebuilt body is set, it posts that. Otherwise it probably falls back to the form params. The callback variant chains .a(RxSchedulers.getTransformer()).a(new CallbackObserver(callback)). Those calls are meant to be compose and subscribe, but the names give no sign of that. The only thing wrong is the naming. The logic is fine, so I want a pure rename to io.reactivex.Observable and okhttp3.RequestBody/MediaType, using RequestBody.create(MediaType.parse(...), json), compose and subscribe. I am not restructuring anything.

This file cannot move alone. ApiService's postForm and postBody have to return Observable<String> and take a RequestBody. RxSchedulers.getTransformer() has to return an ObservableTransformer that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Otherwise compose will not type-check. Other callers of these classes probably still use the old names and need a look too. I will keep the precedence and the empty-string check on json intact. A test should check three things: a non-empty json wins and goes out with the UTF-8 JSON content type, an empty json with a set body sends that body, and the callback gets the response after the scheduler transformer is applied.